The API model classes import Moshi's Json annotation and the jsonapi2 JsonApi and Resource types under unclear short aliases such as e_2, g_2 and p_2. This makes the models hard to read and review. They should use the plain library names, with no change in behaviour.

WalletSectionsConfigurationApiModel imports com.squareup.moshi.Json under the alias e_2 and puts @e_2(name = ...) on each of its five Boolean flags. The alias tells a reader nothing, and they have to check the import to learn that it is Moshi's Json. The same pattern shows up across the api model packages, with g_2 for JsonApi and p_2 for Resource. I will drop the aliases and use Json, JsonApi and Resource directly. That way every model reads the same, and I do not bring in yet another alias scheme. This is a rename only. The JSON names, the false defaults, the `@field:` use-site targets in the SSO model and the @JsonApi type strings all stay exactly as they are.

The risk is limited to compilation. There must be no other local symbol named Json or Resource in these packages that would clash, and the other aliased files still need a look so that none is left half-converted. A deserialization test should confirm that an empty object still gives every section as false, and that each explicit true maps to the right property.